The actor page's local-library section still reads from the old library store and the old catalog types (local media resolver, detail mapper, playable media), while the scraped library, the playback cache and the actor match models now live elsewhere. As a result, works the user has scraped into their own library are not reliably listed under an actor. The loader should draw each movie or show featuring the person from the scraped library, attach its playback source, progress and last-played time, and build rows and seed matches against the current actor models, keeping the existing per-title rules.

Today `LocalLibraryLoader.load()` asks `lookup.libraryStore` for folder entries tied to `personName` and treats a failure as an empty list. For each entry it branches on `MediaKind`. A movie resolves one `PlayableMedia` through `lookupOnIo` and reads rating, vote average and last-played time from `LocalMediaResolver`. A show loads its episodes, fetches playable files keyed by episode id, and keeps the latest resolved last-played time. Each entry then passes through `MediaDetailMapper.buildWithDefaults`, and the loader emits an `ActorMediaEntry` holding an `ActorWorkSourceCandidate` and a `CrossSourceSeedMatch`. Every dependency here belongs to the old store and catalog, and the row and match field names follow the old model too.

The scraped library is now served by `LibraryScrapeService`, so I take its instance from `lookup.app` and use it for every step. It needs a way to find media by actor. I filter `getAllMedia()` through `EntityMapper.mapEntityWithDefaults(...).actors`, comparing each actor's `tmdbId` with the given id. That is simple and reuses the mapper the loader already calls. Scanning all media on each call may cost more on large libraries, but I would rather not add a DAO query until the need shows. For movies I call `getPlaybackSourceForMedia(entry.sourceId, entry.matchedFilePath)`. For shows I call `getScrapedEpisodesByMediaId` and `batchGetPlaybackSources`. Progress comes from `PlaybackCacheUtils.loadCachedValue`, and the section label comes from `loadAsync(entry.sectionId)`.

The cached value carries playback fields, not ratings. I map `currentPosition` divided by 1000 into the slot passed to the mapper as `progress`, and `progressPercentage` into the one passed as `positionSeconds`. That second value also feeds the movie's `inProgressFraction`. The names cross, so I want to check the mapper's parameters before trusting the pairing. `lastPlayTime` supplies the last-played time.

The per-title rules stay as they are. A movie with no playback source is skipped. A movie whose cached record does not resolve is still listed, with null values. A show with no episodes, or no playable episodes, is skipped. Episodes with no source or no cached record add nothing. The first resolved episode sets `maxPlayedAt`, and later ones replace it only when strictly later. A show never gets a row badge. The section label falls back to `localLibraryLabel` when the section is missing or its name is blank. The seed id keeps the "local|" prefix, and row and match keep "melrelio-local" and order -1.

Other pieces move with this. The row's identity field becomes `tmdbId = entry.tmdbId` instead of a normalized credit name. The year and rating now read `releaseYear` and `voteAverage`, and the source key is taken from `detail.posterUrl`. The match model gets `sourceType` and `localEntity`. `ActorMatchCache` now reads `identity.key` rather than calling `buildKey()`. The role lookup still compares `CastMatcher.normalizeText(it.name)` with `personName`, while the service filters actors by `tmdbId`. That pairing deserves a look, because the role may come out null more often than expected.

A test should use a fake scrape service. It should check that a movie with no source is dropped, and that one with a source but no cached value is kept with null progress. It should check that a show takes the strictly latest episode time and has a null badge. It should check the blank-section fallback label, and the "local|" seed id with order -1 on both row and match.